In the chat demo, the text inside a message bubble has no colour tied to who sent it. The user's own messages sit on a bright volt bubble and need dark text there to stay readable. Other people's messages sit on dark bubbles and need light text. Each bubble's body text should get padding and this contrast.

This file holds ChatMessageItem, which lays out a list of DemoMessage items and already imports carbonHigh, silver and volt from the theme. There is no piece that renders the bubble's text with a colour chosen by sender. On a volt background a light default would wash out, and dark text on carbon-toned bubbles would do the same. The fix is to branch on message.mine: night for the user's own messages, snow for everyone else's, with horizontal 14.dp and vertical 10.dp padding.

I'm making it a small composable of its own rather than folding colour logic into each call site, so every bubble gets the same rule. That means importing night and snow. The lowercase theme names match what other screens are moving to. The callers that draw bubbles probably need a look so they use this composable. A test should check that a mine message renders with night and that others render with snow.